Several header and footer views call the utility library's size and colour helpers through names that say nothing, like `g0_2.a(...)` and `i_2.c(...)`. In the horizontal card footer with the vertical "左滑查看全部" hint, you cannot tell from reading the code that `g0_2.a(4)` or `g0_2.a(36)` means "4 dp" or "36 dp in pixels". The wanted outcome is that these places call the library's helpers by their real, descriptive names, so the sizing is readable and reviewable. Layout and colours must look exactly as they do now.

Today `CustomHorizontalStyleCardFooter` builds a vertical `LinearLayout` holding a one-em-wide hint `TextView` and an arrow `ImageView`, placed in a column centred in the parent. Every dimension in it goes through `g0_2.a(...)`: divider padding and left padding of 4, a line-spacing reduction of 2, a child width of 12, and a column width of 36. From the surrounding comments and the values, this helper is almost certainly the dp-to-px conversion of the utility library. The name `g0_2` is unclear, and readers have to guess that. The fragments that build title bars have the same problem with `g0_2.a` for heights, margins and padding, and with `i_2.c` for applying a floored alpha to the theme colour.

I will point each call at the library's named API instead: `SizeUtils.dp2px` for the size helper and `ColorUtils.setAlphaComponent` for the alpha helper. Keeping the same utility library, rather than swapping in the project's own `DensityUtils`, keeps the conversion and rounding unchanged. That matters for pixel-exact layouts like the 36-wide column holding 12-wide children plus 4 of padding. Before relying on that, I still need to confirm that the unclearly named helpers really are those conversions, with identical rounding. `dp2px` takes a float, so the int arguments in the footer widen without trouble. The negated result stays an int that `setLineSpacing` accepts as its float extra.

Some fragments already import a `ColorUtils` from the project's own utils package. `MainAiYiWuFragment` does, but it only needs `SizeUtils`, so no clash arises there. Any file that needs the library's `ColorUtils` alongside a local one would need a fully qualified name. The other callers in the unshown files also need the same swap, and no reference to `g0_2` or `i_2` should remain. A test should check that the footer's hint and arrow widths and the column width equal 12 dp and 36 dp in pixels at a known density, and that the title bar's background alpha is unchanged for floored values of 0 and 1.